RateAppManager opens its shared preferences with a bare 0 as the mode argument in two places. That hides the intent and invites someone to change it to a wrong value. The mode should be stated by its meaning so readers and lint tools see the file is private to the app.

Right now the RateAppManager constructor calls getSharedPreferences(PREF.NAME, 0) and keeps the result in mPreferences. resetData opens the same file again with the same literal 0 before clearing it and committing. The 0 is Android's private mode, so the behaviour is correct. The problem is readability: a magic number gives no hint about access scope, and lint tools usually flag it. I'll replace both occurrences with Context.MODE_PRIVATE. Its value is also 0, so nothing changes at runtime and existing stored data stays readable.

I could have made resetData reuse mPreferences instead of opening the file again. That would change its structure, though, and this is only meant to be a clarity fix, so I'm keeping each call where it is. Both call sites change together so the two stay consistent. A test would only need to confirm that resetData still clears the same preferences file the constructor reads.